When a save or process action in our controllers fails, the error popup often reads "null," followed by the real error, because an unset status message is glued onto the exception text. Users should see only the actual error.

In the catch blocks here, the failure message is built as resultMsg + "," + e.getMessage(). If the exception fires before resultMsg is assigned, Java string concatenation turns it into the literal "null", so the client receives "null,<error>". Even when it is set, a success-style message followed by an error is misleading. The same pattern is repeated across many controllers and JobCardController, so they all need the same fix.

In the first method, resultMsg holds the outcome text for the success path, so I drop it and send only e.getMessage(). The outsourcing-optimization method always reports the fixed "委外加工优选成功" on success, so resultMsg may carry useful context there. I keep it as a prefix with a comma only when it is non-null, and otherwise send the bare exception message. A test should force an exception before resultMsg is set and assert that the message does not start with "null,". For the second method, it should also check that a non-null resultMsg still appears before the comma.